The exception-config create/edit screen points to its layouts, title strings, title-bar colour and selection drawables by bare integer resource ids. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and then the screen would inflate the wrong layout, show the wrong title or draw the wrong background, with nothing caught at build time. I want every resource this screen uses to be referenced by name, so the compiler checks it. The screen should look and behave exactly as it does now, and the same cleanup is needed on the sibling create/manage screens.

Right now `ExceptionCreateActivity` returns a raw integer from `setView()`. It passes raw integers to `setBackground` and to `setTitle`, choosing one title for edit mode and another for create mode. `showProductDialog` and `showExceptionItemDialog` both inflate the same integer layout. Both `CommonAdapter` factories use a single integer item layout and pick between two integer drawables depending on `isCheck()`. Elsewhere in the same methods, the code already uses symbolic references such as `R.id.list_dialog`, `R.id.iv_bg` and `R.color.color_theme`. So the file mixes two styles, and only the symbolic half is checked by the compiler.

The numbers are the problem. The build tooling assigns resource ids, and they are not a stable contract. Any change to the resource set can renumber them. When that happens the activity still compiles, but it might inflate a layout without `R.id.list_dialog`, and `findViewById` would return null. It might also show an unrelated string as the title. Neither failure would show up until someone opens the screen.

The fix is to map each literal back to the resource it currently resolves to and use the `R` reference directly. Going by the current resource table, these are the mappings:
- `R.layout.activity_exception_create` for the screen.
- `R.color.color_title_bar_bg` for the background.
- `R.string.title_exception_edit` and `R.string.title_exception_create` for the two titles.
- `R.layout.dialog_create_xun_jia` for both dialogs.
- `R.layout.item_create_xun_jia_role_by_product` for the rows.
- `R.drawable.app_select` and `R.drawable.app_unselect` for the checked and unchecked backgrounds.

I considered two alternatives. Pulling the numbers into named constants would still leave them brittle. Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking and add a lookup cost. Plain `R` references are the obvious choice, and they match the rest of the file.

Several ids are reused across sibling screens. The dialog layout, the item layout, the two selection drawables and the title-bar colour also appear in `MemberManagerActivity`, `CreateXunJiaActivity` and `WarningCreateActivity`. I'll convert those screens in the same pass so the mapping stays consistent everywhere, which also lets me cross-check that each number maps to the same name in every file.

The main edge case is getting a mapping slightly wrong. For example, the two drawables could be swapped, or the edit and create titles could be reversed. That would compile cleanly and only show up visually. I'll confirm each name against the current generated ids before replacing it.

There are also two layout questions I still need to check. First, `dialog_create_xun_jia` must actually contain the child ids this file looks up: `list_dialog`, `iv_close` and `tv_title`. Second, `item_create_xun_jia_role_by_product` must contain `tv_dialogContent` and `iv_bg`. The other screens look up different child ids such as `rv_roles`, `rc_role`, `tv_role` and `ll_role` in what appears to be the same layouts. That could mean the layouts hold several variants, or it could point to a latent mismatch. Either way, it deserves a look rather than an assumption.

A test should fix the behaviour in place. An instrumented test launching the activity with `isEdit` false should see the create title and the switch opened. With `isEdit` true, it should see the edit title. Opening either dialog should inflate without a null `RecyclerView`. Rows from `createProductAdapter` and `createExceptionItemAdapter` should get the `app_select` background and theme text colour when checked, and `app_unselect` with the black text colour otherwise. It would also be worth enabling a lint rule or a simple source check that flags integer literals passed where a resource id is expected, so the pattern doesn't come back.